On the passport path of identity verification, rotating the phone while on the upload-pictures screen breaks it. When the activity is recreated, the upload screen loses the name, ID number and country code entered earlier, or cannot be rebuilt at all. Those details should survive a rotation so the user can still pick photos and submit them for review.

Right now UploadPicturesFragment keeps name, idenNo and countryCode as final fields set only by its three-argument constructor, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively with the empty constructor and restores only their arguments Bundle. So either instantiation fails, or the passport details are gone. The fix is to add a public empty constructor and have the three-argument one put the values into a Bundle passed to setArguments. Then onBind reads them back from getArguments, which means the fields can no longer be final. I'm keeping the three-argument constructor so the existing callers stay as they are, rather than switching to a static factory. The picked images in frontImage and handImage are not carried across. They are probably lost on rotation and get re-picked, which is outside this fix.

The test should drive the passport flow into the upload screen and recreate the activity before interacting with it. Tapping submit without photos should still show the upload_pick_photos toast. The remaining flow should still send the original country code and details for review.